The play settings screen no longer builds. The shared helper classes for the tamper and environment checks now live in a different package under different method names. Other screens already call them by their current names, but this activity still imports the old package and calls the old method names. That breaks compilation for the whole app. I want this screen brought in line with the helpers' current names so it compiles again. It should behave exactly as before: the same checks at the same points in its lifecycle and setup methods, and the settings still loading, saving and reacting to clicks.

Right now this activity imports EnvironmentCheck and SecurityCheck from a package called guard. It calls SecurityCheck.isCompromised in onCreate, onPause and onResume. It calls SecurityCheck.verify at the top of loadSettings, initViews, saveSettings and bindListeners, and again inside the passing branch of each lifecycle method. The four environment probes it uses are isDebuggerConnected, isRooted, isEmulator and isHooked. If any one of them fails, execution reaches killProcess.

The cause is a rename that the rest of the code has already taken up. ClearActivity and VodTypeActivity import security.EnvironmentCheck and security.SecurityCheck and call SecurityCheck.check. In the same pass, BaseActivity, ClearActivity and VodTypeActivity move from isCompromised to isTampered. This file is one of the places still using guard, isCompromised and verify, so it no longer resolves against the helpers. The fix is to switch the two imports to the security package, replace every isCompromised call with isTampered, and replace every verify call with check. The arguments stay the same: each call still passes the activity itself.

One option would be to keep a thin guard package with the old method names forwarding to the new ones. I won't do that. It would leave two names for the same entry points, and the other screens have clearly moved off the old names altogether, so a shim would only put off the cleanup. The environment probe names in this file already match the ones BaseActivity and VodTypeActivity use, so I leave those calls and their order unchanged.

Behaviour must not move. In onCreate the tamper check still comes before the four probes. Views are still looked up and filled only inside the branch where all probes pass. The existing comment about initAll having to run before loadSettings still applies, because I'm not reordering anything. In onPause and onResume the analytics calls still come first, followed by the tamper check and then the probe branch that either calls check and returns or falls through to killProcess. The decodeString arguments for the page names don't change. I'm only editing names, not any condition or control flow.

Other files change in the same sweep. BaseActivity swaps its four isUnsafe probes for the named ones. Several screens move CommonUtils to app.util. VipActivity switches its hashing to CryptoUtils.hash. Other files I haven't opened probably still import guard or call verify or isCompromised, so I should search the project for those names and for any leftover guard imports before I call the rename done. I also need to check that SecurityCheck in the security package really has isTampered and check taking a Context or Activity, since every call here passes this.

A test should cover two things. First, the app builds with no remaining reference to the old package or method names. Second, this screen still works end to end under normal conditions: opening it fills the option text views through loadSettings without a NullPointerException, the arrow listeners from bindListeners change the displayed choice, and saveSettings writes the settings keys it always writes. Pausing and resuming the screen should not end the process when the checks pass.